The about screen's null checks go through an `Intrinsics` class under the package `p3.u.c`. Its methods have single-letter names (`d`, `e`), and nothing in the code says what each one checks. The same helper is used in many other screens and binders. Anyone reading or changing this code has to guess whether a given call guards a parameter or an expression result.

The screen should use the standard Kotlin runtime helper instead, with descriptive check names, so the code is readable and builds against the normal library. The screen's behaviour, including its toolbar title, content and constructor checks, must stay exactly the same.

`AboutThisAppStackItem` imports `p3.u.c.Intrinsics` and calls it in two ways. Calls to `d` guard values returned from other calls or read from fields: the toolbar holder from `super.createToolbarView()`, its wrapped view, its toolbar, the formatted title string, the host context, and the stack manager's activity. The single call to `e` in the constructor guards the `layoutStackManager` argument. Each call passes a string naming the expression or parameter. The single-letter names say nothing about intent, and it is unclear why the helper lives in that package at all. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with named equivalents.

From how the calls are used, `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. The shape fits. Every `d` call wraps a method return value or a field read and carries source-like text, such as "super.doCreateToolbarView()" or the truncated "BaseApplication.get().ge…adApp.currentApp.nameStr)". The `e` call sits on a constructor argument and carries the parameter name. I keep every message string exactly as it is, because these strings are what a failure reports, and changing them would change diagnostics for no reason.

The simplest route is to switch the import and rename each call in place. I could delete the checks, since most of these values are never null in practice. I could also keep a local wrapper that forwards to the standard class. Neither fits. Deleting the checks changes where a null would be caught; today it fails at the check with a named message rather than somewhere later. A wrapper just keeps another opaque layer alive. A direct one-to-one mapping keeps the control flow exactly as it is and removes the dependency on the `p3.u.c` package.

The same mapping has to hold across the project, not only in this file. `UserProfileStackItem` also uses `c`, which maps to `checkNotNull`. `RelatedApp` uses `f`, which maps to `checkParameterIsNotNull`. `RelatedApp` also builds its lazy values with `h.M0` from another oddly named package; those become `LazyKt.lazy` and `kotlin.Lazy`. This matters here because `getTitle` and `createToolbarView` read `RelatedApp.Companion.getCurrentApp()`. If the lazy types fall out of step, this screen breaks even with correct null checks. Other files change as well, and I still need to search for any remaining `p3.u.c` or `p3.` imports so the old class can go away cleanly. I also need to confirm that the Kotlin stdlib on the classpath provides all four named methods. `checkParameterIsNotNull` is the older name and may be deprecated in newer runtimes.

One subtle point is the exception type thrown on failure. The standard methods may not throw exactly what the old helper threw. Depending on the runtime version, `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` or an `IllegalStateException` variant. Nothing in this screen catches these, so it probably does not matter here. Still, I want to look at whether any caller elsewhere relies on a specific exception class.

A test should pin down three things. Constructing `AboutThisAppStackItem` with a null stack manager must fail, and the message must name "layoutStackManager". `getTitle()` must return the formatted about title for the current app. The toolbar title set in `createToolbarView` must equal `getTitle()`, as the existing comment requires those two paths to stay in step. A build check that nothing still imports `p3.u.c.Intrinsics` would also catch any missed call sites.